The return presenters (CouponPresenter, ReasonPresenter, NoopCouponPresenter) extend a base class named `f` and reach their view through a method named `A()`. Those names say nothing. They should read as a proper base presenter and a clear view accessor, so the returns code is easy to follow and maintain.

Today CouponPresenter extends `f<ReturnContract.ReturnView>` from the mvp frame package. It calls `A()` to get the view that shows the coupon reason dialog. The other return presenters follow the same pattern. Nothing is broken in behaviour. The problem is that `f` and `A()` are unclear names, and they hide what is happening: the presenter asks its attached view to open a dialog. I want the base class to read as BasePresenter and the accessor as getView(). That means the frame class is renamed, not wrapped. Putting a differently named subclass on top of `f` would leave the opaque type in place and double the hierarchy. A rename also needs every subclass and call site to move at the same moment.

So every presenter that imports `f`, including ReasonPresenter and NoopCouponPresenter, needs its import and supertype changed in the same step. Any other users of `A()` outside these presenters still need a look. The dialog logic must stay exactly as it is: the couponCodes swap by type, the selected index, and the callback. A test should pin that down. With a mocked ReturnView, it checks that showReturnCouponReasonDialog gets the stored index for type 0 and type 1, and 0 for any other type, and that the callback updates the right slot.